On the splash screen, the handler that fits the content around system UI calls single-letter methods on the window insets whose meaning is unclear. The content should clear the status and navigation bars and stay above the on-screen keyboard, using readable, documented calls.

In applyWindowInsets, the view's margins come from two inset values obtained through `windowinsets.f(...)` with `WindowInsetsCompat.Type.d()` and `Type.a()`. These names say nothing about which insets they return, and they probably do not match the public WindowInsetsCompat API, so the code is hard to check and may not build against the library. From how the values are used, the first sets top, left and bottom, so it should be the system bars. The second only feeds the bottom margin through `Math.max`, which fits the keyboard. I will switch to `getInsets` with `Type.systemBars()` and `Type.ime()` and leave the margin logic as it is.

The same unclear calls probably appear in other files, so those need a look too. A test should check that the top and left margins equal the system bar insets. With the keyboard hidden, the bottom margin should be the navigation bar inset. With the keyboard shown, it should be the larger keyboard inset.